The Robolectric tests and the launch harness start the app with leftover ad settings. A test in the same JVM can turn ad flags on, and later launches inherit them. Each launch should begin from the same clean ad state so that results do not depend on test order.

Right now this launch test and the screenshot harness in LaunchApp each build their own ACTION_MAIN/CATEGORY_LAUNCHER intent and use the Waits helper to drive the main looper. The ad flags on AppConstants are static. A splash test that applies an ad config leaves admobBannerEnabled, fbInterstitialEnabled and similar flags set, so a later launch in the same JVM probably runs down the ad paths. Whether it does depends on test order. I'm moving the launcher intent into AppRun.launcher(), which resets those flags and sets CAN_SHOW_INTERSTITIAL to true before returning the intent. That way no caller has to remember the reset. The until, idle and idleFor helpers go into the same class, so the tests use one helper instead of two.

This file only swaps the inline intent for AppRun.launcher() and Waits for AppRun. The idle of 5000 and the menu-child condition stay the same. LaunchApp gets the same swap. Whether Waits still has callers needs a look. The new SplashTest should check that the ad flags come out of the served config, and this test should pass whatever order the tests run in.